Two request methods in Ride100daysRequest have parameter names that don't match what they send. In get_ResortRating, the second argument is called nType but is sent as season_id. In set_Friends, the argument nKind is sent as clear. Because of this, callers and readers need comments to work out what each value means, and it is easy to pass the wrong thing. Rename the parameters so they describe the values they carry. The values sent to the server and the logging behaviour must stay exactly the same.

Right now get_ResortRating(int nResortId, int nType) adds nType under the key "season_id", but only when it isn't zero, and it logs it as season_id. An inline comment exists only to explain that nType is really the season. set_Friends(long nUserID, int nKind, String szFriends) always adds nKind under "clear", even when it is zero, and a comment says so. The names come from some more generic idea of a "type" or "kind", which hides what the server actually expects. That's the whole problem: the meaning of each argument lives in a comment and not in its name.

I'll rename nType to nSeasonId and nKind to nClear. I'll drop the comment that just translated nType into season_id, since the new name says it. I'll keep a shortened comment in set_Friends because the always-send behaviour is still worth noting. I'm choosing not to change the keys or the zero checks. The server contract is fixed, and the difference between them is real: season_id is skipped when it's 0, while clear is sent even when it's 0. Keeping that difference is the point.

I'll leave the set_Friends log label reading "kind:" so the log output stays the same. Renaming it would be a separate, cosmetic change. Java parameter names are not part of the call signature, so callers keep compiling. Still, call sites probably deserve a quick look to confirm they really pass a season id and a clear flag. A test should pin down the outgoing pairs. season_id should be missing when the value is 0 and present otherwise. clear should be present with "0" when the value is 0.